Generic code that populates metamodel instances (such as KeyExpression) passes property values as collections, even for to-one properties. Today the interfaces only accept a single value for these properties, so that code has to unwrap values by hand or cannot work generically. To-one properties should also accept a collection of values, in line with the other metamodel interfaces.

KeyExpression currently exposes single-value setters for its to-one properties `add`, `expression` and `key`, each taking one Boolean, ValueSpecification or InstanceValue. Code that builds instances generically passes a RichIterable whatever the multiplicity, so there is nothing on KeyExpression for it to call. I am adding interface default methods that take a RichIterable with a matching bounded wildcard and delegate to the existing single-value setter with `getFirst()`. That keeps every implementing class untouched. Putting the overloads on each implementation instead would mean many more edits and would drift. The same pattern has to go onto the other metamodel interfaces, such as ValueSpecification, CompilationResult and TypeParameter.

On edge cases: `getFirst()` on an empty iterable probably returns null, so the call becomes a set-to-null, and whether that clears the value depends on the existing setter and needs a look. Any extra elements are silently dropped. A test should check that a one-element iterable sets the same value as the direct setter, and should pin down what happens with an empty iterable.